Several DAO and manager methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds clutter. These methods should return the expression directly, with no change in behavior.

In BiddableScheduleInstanceDAO, getPhantomIDsForAuction casts the result of DAOUtil.getIDsUsingSQLQuery to List and stores it in phanIDs, which it only returns. The method that builds a query with MessageFormat does the same with bidSchedIDs. Neither local is read again or changed before it is returned, so they add nothing. I'll return the expressions directly. I'll keep the (List) cast in getPhantomIDsForAuction, since removing it falls outside this cleanup. I'll also keep the comment about MessageFormat formatting and the query construction exactly as they are.

The same pattern shows up in BiddableScheduleDAO, TOHoursPerDayDAO, TimeSeriesManagerEJB and CampaignManagerEJB, so I'll apply the same fix there. Where a List import becomes unused, as it probably does in TOHoursPerDayDAO, I'll remove it so the build stays clean. I'll check whether BiddableScheduleInstanceDAO still needs its List import; the cast means it still does. No new test is needed. Existing tests for these query methods should pass unchanged, because the returned values and the exceptions thrown are the same.